The server only works with the in-memory version store today. Setting the store type to JDBC, MONGODB or DYNAMODB fails at startup with "is not supported yet", even though backends for those stores already exist. Operators should be able to choose a persistent store through the existing store-type setting, and running on one store must not start up or health-check clients for the others. For MongoDB, the database name should keep its current default and stay configurable, and the connection should come from the usual Quarkus MongoDB settings. Each persistent backend should be covered by an end-to-end test.

Right now the producer's backend switch handles only INMEMORY and throws IllegalStateException for every other type. I want it to return the JDBC, Mongo or Dynamo backend. If I injected all three backends eagerly, every client would get built even when only one store is configured. So I'll take Instance<...> handles and call get() only for the chosen type, with in-memory as the default. MongoBackend brings its own problem. It injects com.mongodb.client.MongoClient, and that probably makes Quarkus create a client bean and register a health check for it, so a JDBC or in-memory deployment would end up reporting a Mongo check. That's why I'm dropping the injected client. Instead I'll ask Quarkus' MongoClients factory for the default client, using MongoClientBeanUtil.DEFAULT_MONGOCLIENT_NAME, inside the constructor. That constructor runs only when mongo.get() is called. The client still reads the quarkus.mongodb.* settings. MongoClients and MongoClientBeanUtil are runtime-internal classes, so it's worth checking they stay usable on the Quarkus version the project uses.

The database name currently comes from an @ConfigProperty with the default "galrarel". I'll move it into VersionStoreConfig as mongodb.database, keeping that default. This assumes the config mapping's prefix is galrarel.version.store, so the full key stays galrarel.version.store.mongodb.database, the same as today. The class Javadoc should explain why the client is fetched from the factory and not injected.

For tests, I'll write one shared HTTP scenario with a subclass per backend, each with its own profile. It creates a branch from main, commits, reads back entries and the log, and expects 409 when committing again against the stale hash. It also checks through Arc that the named backend holds the new head, so the test can't pass by quietly falling back to in-memory. Mongo can run against in-process mongo-java-server. JDBC and Dynamo need external services, which can be located through environment variables.